The JSON list helper cannot read a JSON array: handed an array body, it comes back with nothing usable. The stream-to-string helper, when a read fails partway, returns truncated text that looks like a full result. Both should report failure clearly, so callers never mistake bad or partial data for good.

parseList hands the body to JSON.parseObject and then casts the result to List. A list body is a JSON array, so the object parser probably either throws or yields a map-like object. The cast then fails inside the try, and the catch turns either case into null. The method therefore cannot work for its own purpose. Calling JSON.parseArray fixes this. I keep the unchecked cast, so element types are still not checked here and a mismatch only appears where elements are used. The doc comment needs the same correction.

includeToString catches IOException, prints it, and then returns whatever the StringBuilder holds. A caller cannot tell a cut-off body from a complete one. Returning null from the catch makes the failure visible. Callers of includeToString still need a look to confirm they handle null. The stream stays unclosed, and line breaks are still dropped.